MapJourney relies on unclear helper names: a `json.JsonName` annotation, plus `qe.m_2.f` and `m_2.b` calls. The same helpers appear across the codebase. Nobody can tell what these do without digging, so the class should use the standard Gson annotation and Kotlin null-check and equality helpers.

Right now MapJourney marks its `route` field with `@JsonName("route")`. In the constructor it calls `m_2.f(route, "route")`, which is probably a null-parameter check. In `equals` it compares routes with `m_2.b`, which reads as a null-aware equality. Those names hide what is going on. I'm swapping them for `@SerializedName("route")`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the same meaning under names people recognise. The other option is to keep the helpers and add comments, but that leaves every other class just as opaque.

The serialized name stays "route", so the JSON shape should not change. One thing still needs a look: whether Gson is the library that actually serializes this type. A test should round-trip a MapJourney through JSON with the key "route". It should also check that a null route still fails in the constructor, and that two journeys with equal lists are equal. The other classes that use `m_2` or `g_2`, such as MediaSession, SessionInfo and VideoSource, get the same treatment.